The options menu code that adds the "play all" and "shuffle all" items is hard to read: it builds each item through throwaway locals with unclear names and passes Menu.NONE as the show-as-action value. The same menu should be built in a clearer way that states the intent plainly, with no change in behaviour.

Right now onCreateOptionsMenu adds two items in group 2: id 49 with order 202 for R.string.play_all, and id 9 with order 203 for R.string.shuffle_all. Each gets an icon from iconProvider and a show-as-action value. Along the way it stores the MenuItem, an int holding Menu.NONE and the Drawable in locals like i, k, l and j1, whose names are unclear and add nothing. Menu.NONE also comes from the wrong constant family for setShowAsAction. It happens to be 0, the same value as MenuItem.SHOW_AS_ACTION_NEVER, so it works, but it hides the meaning: these items should stay in the overflow menu.

I will chain each menu.add call into setIcon and then setShowAsAction(MenuItem.SHOW_AS_ACTION_NEVER). I am keeping the group, ids, orders, titles, icon getters and the call to super exactly as they are. This relies on setIcon returning the MenuItem so the calls can chain. Since both constants equal 0, nothing should change when the app runs. A test should check that both items keep their ids, orders, icons and never-show-as-action setting.